The order detail screen in the recharge package still depends on the old Android support library, while the project is moving to AndroidX. Its annotations and ConstraintLayout type still come from support packages. Several of its view ids are also camelCase (for example redPacketPriceTv and lineContainer), while the rest of the layout uses snake_case names like tv_good_name. The screen should build against AndroidX, and its view ids should follow the snake_case convention, without changing any behaviour. If the binding and the layout disagree on a single id, the screen crashes as soon as it opens.

OrderDetailActivity_ViewBinding wires every field of OrderDetailActivity to a view in its layout. It imports CallSuper and UiThread from android.support.annotation and ConstraintLayout from android.support.constraint. Most lookups go through Utils.findRequiredViewAsType, which checks the type. mViewLine1 and mLineContainer are plain View fields, so they use Utils.findRequiredView. Both helpers fail when the id is not in the inflated layout. The existing comment says so: the view must still be present.

Two things need to change here. The first is the AndroidX migration. The annotations move to androidx.annotation, and ConstraintLayout moves to androidx.constraintlayout.widget. The activity declares mConstraintLayout and also switches its ConstraintLayout import to the AndroidX class. So the binding has to cast to that same class, or the field assignment will not compile. The sibling bindings in this package are changing in the same way, for example RecyclerView and ViewPager moving to androidx. Keeping this file on the support types would leave it as the odd one out.

The second is id naming. Several ids in this layout are camelCase: redPacketPriceTv, redPacketContainerRl, liveCoursePriceTv, liveCourseContainerRl, xuebiPriceTv, xuebiContainerRl, payPriceContainerLl and lineContainer, and view_line1 has no underscore before its digit. I am renaming them to view_line_1, red_packet_price_tv, red_packet_container_rl, live_course_price_tv, live_course_container_rl, xuebi_price_tv, xuebi_container_rl, pay_price_container_ll and line_container. That matches the ids the file already uses, such as tv_good_name, tv_price, constraint_layout, tv_price_need_pay, rl_need_pay, tv_pay_type and tv_pay_queren, which stay as they are. I am keeping the field names and the "field '…'" description strings. That way the activity code does not change, and a lookup failure still names the Java field the developer knows.

The main risk is a mismatch between the binding and the layout. Each renamed R.id has to be renamed in the same way in the layout XML, or that lookup throws when the activity binds. Some of the old names, like redPacketPriceTv, liveCoursePriceTv, xuebiPriceTv and payPriceContainerLl, were also used by PayOrderDetailActivity_ViewBinding. That screen is moving to different names of its own, such as tv_redpacket_price and ll_pay_price_container. So the two layouts will no longer share these ids. If any other layout or code still refers to the old names, compilation will fail once the old ids are gone, so I still need to search the project for them. I also need to check that nothing finds these views by id outside the binding, for example through findViewById in the activity or in a helper.

Beyond this file, the layout needs the new ids. The activity needs the AndroidX import, which is part of the same change. Gradle needs the AndroidX artifacts. The sibling bindings are being updated alongside: the support imports move to androidx, DebouncingClickListener becomes DebouncingOnClickListener, and the Utils.b calls become findRequiredViewAsType. I am not changing anything else in this file's binding logic.

A test should inflate the order detail layout, bind OrderDetailActivity, and check that no exception is thrown. It should assert that every bound field is non-null and has the declared type, and that mConstraintLayout is an instance of the androidx ConstraintLayout. It should also check that unbind clears the fields as before. A simple instrumentation test that opens the activity would catch any id the layout and the binding disagree on.